Several parts of unit configuration parsing and drawing misbehave. Soil moisture exclusions from the configuration are effectively ignored because they are checked against a sensor count that has not been set yet. A configuration whose analog soil moisture entry is present but null is treated as if it held data. Grain bin parsing can fail when the cables list has fewer entries than the configured cable count. The tank graphic always shows the fill at half height whatever the reading. Exclusions should apply, null entries should be skipped, short cable lists should be tolerated, and the fill should match the level.

In both soil moisture parsing paths the exclusions loop keeps an entry only when its index is below soilProbeTemp.numSensors. The existing comment admits that numSensors is assigned only at the end of the method, so during the loop it still holds whatever the freshly built probe starts with. That is probably zero, which means every exclusion is dropped. The real bound is the number of analog inputs that are soil moisture sensors. I could move the numSensors assignment earlier, but it sits at the end for a reason I would have to trace through the rest of the method. So I will add a small private helper that walks analogSensors up to numAnalogInputs, skips null slots, and counts those whose type reports isSoilMoistureSensor(). Both loops will call it. Each call rescans the sensors, but exclusion arrays are short, so that costs very little.

In the second soil moisture path the guard only calls configJSON.has() on the analog soil moisture key. A key whose value is JSON null passes that check. parseJSONObject probably returns null for it, and the code then reads fields from anSoilMoisture. I will also require !configJSON.isNull(...), so an explicit null is handled the same way as a missing key. The first path should also be checked for the same weakness.

In grain bin parsing, both the reading loop and the orderedCables loop run i up to numCables and call cableArray.get(i). The comments there say this assumes the list has at least numCables entries, and nothing enforces that. A short list will throw an out-of-bounds error. I will bound both loops by numCables and by cableArray.size(). orderedCables is still allocated at numCables, so slots past the end of the list keep 0, just as non-numeric cable numbers already do. I will update the comments to describe this rather than state the old precondition. Padding the list or shrinking numCables are other options, but either one would change what the rest of the code sees as the configured cable count, and I do not want that.

In the tank drawing, startY is a fixed half of the inner height. The old expression also subtracts y from height, and that looks wrong compared with endY, which uses y + height - tankBorderHeight. The fill should start at (1 - sumValue/100) of the inner height (height minus both borders) below the top border and run down to the floor. When sumValue is 100 the fill starts at the top border. When it is 0, startY equals endY and the rectangle is empty. I am not adding clamping here. Values outside 0 to 100 would draw past the tank, so it is worth checking whether sumValue is already limited upstream.

Nothing else needs to change with this. The helper is private, and callers still get the same object shapes back.

Tests should cover the following. A configuration with two soil moisture analog inputs and three exclusion strings should keep the first two exclusions. A configuration whose analog soil moisture key holds JSON null should parse without error and leave the analog fields at their defaults. A grain bin with numCables of 3 and a two-entry cables list should parse, read two cables, and give an orderedCables of length 3 whose last slot is 0. For the tank, a check of startY at 0, 50 and 100 percent would pin down the geometry, if the drawing code can be tested directly.